The debug info screen should show the pull-up app config and the app JSON config as one-shot lookups. Today it subscribes to the two config fetchers as if it were a long-lived listener, which no longer fits how the fetchers are meant to be called.

Right now the debug info page calls `addListener` on `PullUpAppConfigFetcher` and on `AppJsonConfigFetcher`. Each callback adds the config to a `JsonListView` when it is non-null. The page only wants the current config once, to display it. A listener registration probably keeps the callback, and through it the views and the activity, alive for further updates the page never needs. `addListener` is also becoming the name for owner-keyed, ongoing subscriptions elsewhere: `AuthManager` now has `addListener`/`removeListener` taking an owner. So the fetchers' entry for a single delivery should read as a request.

I switch both call sites to `requestConfig` and keep the same lambda and the null check. A null config is still skipped, so nothing is added to the list. It still needs a look whether both fetchers call back on the main thread, since the callback touches views. Any other callers of the fetchers' `addListener` probably need the same review. A test should confirm that each list gets exactly one item when a config is returned, and stays empty on null.